The avatar editing flow on the ranking screen calls its image-cropping and progress-HUD libraries through unclear single-letter methods such as `a`, `b` and `c`. Nobody can tell from reading the code what these calls do. They are also probably not what the libraries' documented public API offers, so the screen is hard to maintain and may not build cleanly against those libraries.

The screen should use the libraries' named methods instead. Behaviour must stay the same:
- a square crop with guidelines off,
- the same upload-progress label,
- a non-cancellable dialog with the same speed and dim amount.

Today, tapping the avatar records a stat event and then calls `CropImage.activity().a(1, 1).setGuidelines(CropImageView.Guidelines.OFF).a(this)`. The crop result is read with `result.b().getPath()`. The upload HUD is built through a chain of `.a(...)` calls taking a string, a boolean, an int and a float, then shown with `a()` and hidden with `c()`.

Only the argument types and the order of the calls hint at meaning. I read them as follows:
- `a(1, 1)` is the aspect ratio and the final `a(this)` starts the crop activity.
- `b()` returns the result Uri.
- The HUD setters are label, cancellable, animation speed and dim amount.
- `a()` shows the dialog and `c()` dismisses it.

I'll switch each call to its named equivalent (`setAspectRatio`, `start`, `getUri`, `setLabel`, `setCancellable`, `setAnimationSpeed`, `setDimAmount`, `show`, `dismiss`) and keep every argument as it is.

I'm not adding a wrapper class around these libraries. The call sites are few and direct, so naming the real methods is the smallest honest fix.

The surrounding logic doesn't change:
- An empty path after a successful crop still shows the failure toast and uploads nothing.
- `hideProgressDialog` keeps its null check.
- The timeout runnable is still scheduled after the dialog is shown.

The same kind of renaming is needed elsewhere in the project. Examples are the picture-selector calls in the preview adapter and the permission checks in the reward dialog. All of them should change together so the build is consistent.

A test, or a manual check, should confirm three things:
- The crop screen opens at 1:1 with guidelines hidden.
- The cropped Uri's path reaches the upload step.
- The HUD shows the upload label, cannot be cancelled, and is dismissed when the upload finishes or times out.